If the screen is rotated while the photo filter screen is open in the single-photo editor, the filter is lost or pressing its save button no longer returns the filtered image to the editor. The filter should survive rotation and hand its result to the recreated editor. There should be a test for this.

FilterFragment keeps its source bitmap and save listener only in fields that newInstance sets. When the activity is recreated, the framework rebuilds the fragment without those fields, so saving has nothing to deliver or no listener to deliver to. The fix I'm making is in FilterFragment: retain the instance so rotation keeps the bitmap, and register the listener as the target fragment when it is a Fragment. In onViewCreated, I re-read the listener from getTargetFragment() so it points at the recreated editor and not the old one. Passing the bitmap through arguments would be the other option. That means parcelling a large bitmap, which is probably too heavy, so retaining is simpler. Death of the process still leaves the bitmap null, and I update the doc comments to say so.

To test this, the Shell test helper needs a way to recreate an activity as a rotation does. Robolectric's shadow holds the ActivityController in a private field named "controller". I read it with ReflectionHelpers, call recreate(), let the program settle with await, and return controller.get() so the caller gets the new instance. The test opens a photo, clicks btn_Filter, recreates the activity, and then checks that btn_filter_save changes the bitmap the editor shows.